Hiding media does not work end to end. When a user hides a song or video, the file is not reliably placed in the hide folder, and it never shows up in the privacy tab's private lists, so there is no "unlock" entry to bring it back. Hidden files should end up in the hide folder under a name that does not overwrite another hidden file. They should then appear in the private tab for their type and be restorable from there. Otherwise, hiding loses track of the user's files.

HideOperationCallback is the per-file callback for a hide run, and the move goes from the item's title (its current location) to its path. Today onLoaded does nothing, so path still holds whatever the item carried in. For media items that is probably the file's own location, which means the "move" has no real hide-folder target. After a successful move, the item's fields are swapped so that title holds the hidden location and path the source. Then a MediaStoreTask of type 0 is run through HideDbManager, writing the item into hide_media_tbl. The private tabs, and MoveResultCallback when it moves files back, probably read the per-type hidden lists that HideMediaUtils keeps rather than that table. So hidden items are recorded somewhere nobody reads them.

My plan has two parts. In onLoaded I set path to a place inside HideMediaUtils.hideDir, named after the file in title. I use MusicLoader.uniquePath so two hidden files with the same name don't collide. After the move, I keep the existing title/path swap, but record the item with HideMediaUtils.readHiddenList(mediaType), append it, and write it back with saveHiddenList. I choose this over keeping the database write because it puts the item where the unhide side and the tabs already look. The HideDbManager and MediaStoreTask imports go away, and java.io.File comes in. Failed moves still only go to failedItems.

Edge cases: a second file with a name already in the hide folder must get a distinct path. Each successful file must be appended rather than replacing the list. A test should start from the main screen's privacy tab and hide a file. It should then assert that the file is gone from its old place, exists under the hide folder, and is listed in the private tab with "unlock". It should also hide two files with the same name and check that both survive.